The merged library helper calls opaque helpers: `z9.g_2.y` for a Mixpanel out-of-memory log, `ad.c_2.b` for a bounds check when building a request body from a string. It also carries an `enumsupport.EnumTables` import. These make the code hard to read and tie it to unclear helper classes. Route these through the real Mixpanel logging and OkHttp utilities instead, with behaviour unchanged.

In `MergedLibraryCode`, the screenshot path catches `OutOfMemoryError` and logs "Not enough memory to produce scaled image, returning a null screenshot" under the "MixpanelAPI.ActImgUtils" tag via `z9.g_2.y`. The string-to-body path converts content with the charset and checks bounds via `ad.c_2.b(bytes.size, 0, length)` before building `zc.b0_2`. Nearby code in other files is moving the same kind of calls to `com.mixpanel.android.util.MPLog` and `okhttp3.internal` helpers, so I'm matching that here. Because this is an out-of-memory failure, the error level, `MPLog.e`, fits best. The bounds check becomes `okhttp3.internal.checkOffsetAndCount` with the same three arguments. The `EnumTables` import looks unused in this file and can go, as it does in the other files.

I'm leaving `zc.b0_2` alone, since its replacement is unclear. The call arguments must stay identical: offset 0 and count equal to the byte length. The null-bitmap fallback must also stay. A test should build a body from a string and confirm the length and bytes. It should also confirm the screenshot fallback still returns null on OOM.